EasyPermission's public API has unclear numbered names. The method that fires a permission request is called show4, and the activity lookup is getActivity2. Callers such as WebActivity and UserCenterActivity end their builder chains with show4(), which hides what the call does. The builder should end in a plainly named request() call, and the activity lookup should be named for what it returns. That makes call sites readable and lines EasyPermission up with the other utilities being tidied the same way.

Today the fluent builder ends in show4(). That method only forwards the stored host, rationale, button text resources, request code and permissions to the overloaded request(...). The static getActivity2(host) resolves an Activity from an Activity or Fragment host. It is used inside request to gather denied permissions and to get an activity before the rationale dialog. It is also used in the settings-dialog path, which returns true when no activity is found. The numeric suffixes say nothing, so I'm renaming show4 to request and getActivity2 to getActivity. The no-argument request() sits cleanly beside the existing request(host, ...) overload because their parameter lists differ. No behaviour changes: the null-activity early returns stay as they are.

Because getActivity is public static, any outside callers of getActivity2 need updating, and this probably reaches beyond the call sites I've already found. The show4() calls in WebActivity and both cases in UserCenterActivity switch to request(). The same sweep renames getString2/getString3, getResourceEntryName2, getPackageName2, the show2/show3 dialog helpers and uploadPhoto2, and fixes the comment that mentioned show3. A compile of the whole project is the real check. A test should confirm that request() still reaches the permission flow with the configured request code, and that getActivity returns the host activity for both Activity and Fragment hosts.